In the message handler's case 2 of PublishDatePhotoActivity, the raw response and its cleaned form are held in two separate local variables. Later code has to remember to use the cleaned one, which is easy to get wrong. Please tidy this so there is a single cleaned value, with no change in behaviour.

In case 2 the handler casts msg.obj to a String and stores it in result. It then passes result through JsonTokener and stores the output in resultTmp. Only resultTmp is used after that: it is logged, and it feeds either setMyPagePhoto(new JSONArray(...)) or new JSONObject(...). The raw result is never read again, so holding it in its own named variable invites someone to parse the wrong string later. I will apply JsonTokener directly to the cast value and keep only result, pointing the log call and both parse sites at it.

Behaviour must stay the same. That includes the null guard: a null string still becomes "", which makes the JSON constructors throw, and the existing catch only logs it. The comment about checking the fetch flag before the upload flag stays as it is. A test should feed the same response bodies, including null, and check that the logged text and the parsed JSONArray or JSONObject results match what they were before.